When a generated deserializer meets an element index it doesn't recognise, it currently calls a helper and then has an unreachable-looking `return null` after it. The unknown-index path should throw directly, so readers and the compiler can see it never returns a value.

Right now the decode loop in `GoogleAuthRequest` accepts only index 0. Any other index goes to `SerializationErrors.throwUnknownField(index)`, and then the method does `return null`. The existing comment says as much: the `return null` runs only if the call returns. That leaves a path where deserialization could return null if the helper ever failed to throw. It also hides the control flow. I'm throwing `kotlinx.serialization.UnknownFieldException(index)` inline instead. The helper probably throws that same exception, but an explicit `throw` makes the branch terminate with no doubt. It also lets the dead `return null` go.

The import swaps from `unnamed.SerializationErrors` to `UnknownFieldException`. The same edit applies across the other request and response serializers. Those include `JoinEventByCodeRequest`, `CreateTeamResponse` and `DirectionsRoute`. Whether any other code still uses `SerializationErrors` needs a look. A test should feed an input with an unexpected element index and check that `UnknownFieldException` is thrown carrying that index, and that decoding never returns null.